The reminders test for adding a recurring reminder stops too early. It fills in a daily reminder, saves it and checks that the form returns OK, but it never checks what the calendar then shows. A weekly reminder could be saved and then appear on the wrong days, or on every day, and nothing would catch it. The test should cover a weekly reminder set for one weekday and confirm that it appears in the calendar list only on that day. It should also check that the form does not ask for a time zone when the device's zone is available.

Right now `recurringReminderIsSavedWithItsLookUps` picks "Daily", sets a start and end date, saves, waits for the activity to finish and asserts `RESULT_OK`. That proves the save path works but says nothing about how the reminder is laid out across days, and weekly recurrence is where day matching can go wrong. I'll rename the test to say what it now proves and switch it to "Weekly". The day I pick is two days from today, with its name formatted in US English via `SimpleDateFormat("EEEE")`. Because it is relative to today, the test keeps working whatever date it runs on. I'll also assert that `timezone_wrapper` is not shown, since the device's zone is offered.

To see the result, the calendar tab has to learn that the add form finished. In Robolectric that means feeding the result back to `BottomNavigationActivity` with `receiveResult`, which needs the exact intent that started the form. `addReminderForm` currently keeps that intent in a local `next`, so I'll store it in a field, `mAddIntent`, next to `mAdd`. I'm passing the original intent rather than building a new one, because the result is probably matched on it.

Then, for day offsets 1 through 3, I'll show each day and wait until the list holds "Phosphate binder". That is probably a seed reminder, and waiting for it shows the list has loaded before I check anything. The new reminder must appear only at offset 2. The range 1 to 3 sits inside the start and end dates (1 and 5), so any miss is due to the weekday filter and not the date range. Checking the days on both sides of offset 2 makes sure the reminder does not leak onto neighbouring days.